The Turboarken entity class is cluttered with casts and qualified names that add nothing, the same noise found across the mod's other entity classes. The base class and constructor parameter are written with the full package path even though the class is already imported. Results are cast to types they already have. Plain literals are wrapped in casts to `double` or `int`. The file is hard to read and review. I want it tidied to match the cleaned-up sibling entities, with no change to how the mob registers, behaves, sounds, drops loot or is configured.

Right now `TurboarkenEntity` extends `net.mcreator.nuggetsdungeonsii.NuggetsDungeonsIiModElements.ModElement` and takes a `net.mcreator.nuggetsdungeonsii.NuggetsDungeonsIiModElements` in its constructor. `NuggetsDungeonsIiModElements` is already imported, and the class annotation already uses the short form. In `initElements`, the builder result goes through `(EntityType) (Object)` before it is stored in the raw static `entity` field. Both registry lambdas carry explicit `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` casts, and the spawn egg gets an extra `(Item) (Object)` on top. Inside `CustomEntity`, every sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent) (Object)`. The melee speed, the attribute base values and the drop count are written as `(double) 1.2`, `(double) 28`, `(int) (1)` and so on.

None of this changes what the code does. It just hides the actual values: the 0.9 by 0.9 hitbox, the speed 0.3, health 28, armor 0, attack 3 and the single drop. The double cast through `Object` is the worst part, because it turns off the compiler's type check entirely. If a type were ever really wrong, the error would show up at runtime instead of at compile time.

My plan is to use the short names, drop every redundant cast, and then remove the `java.util.function.Supplier` import, which nothing needs after that. I'm not rewriting the methods in any other way. The comments about when the supplier reads `entity` still hold exactly as written. The other entity classes (ToxicScorpion, Undermuncher, InfectedHusk) get the same edit, so doing this one identically keeps them consistent. I'm deliberately not turning `entity` into a properly generic `EntityType<CustomEntity>` here. That is a bigger change, would ripple into the renderer and packet code, and is separate from this tidy-up.

Each removal depends on the target type already being correct, so that is what I need to check. `elements.entities` and `elements.items` are probably lists of `Supplier<EntityType<?>>` and `Supplier<Item>`. If so, the bare lambdas infer the right type, and `setRegistryName` on the egg probably already returns `Item`. If either list is declared more loosely, inference could fail, so I should look at those declarations in the elements class.

For the sounds, `SOUND_EVENTS` is probably typed to `SoundEvent`, so `getValue` returns one directly. Assigning the builder result to the raw `EntityType` field compiles without a cast. It may produce an unchecked warning, which is acceptable. The literal casts are only safe if no overload could take the uncast value. `func_111128_a` and the `MeleeAttackGoal` speed should accept only a double, so an int literal like 28 just widens. `1.2` is already a double, and the `ItemStack` count is already an int. I'll confirm there is no competing int or float overload on the attribute setter, because a different overload would quietly change which method runs.

The checks are straightforward. The whole mod has to compile with no new errors, across all the entity files edited together. Then a test or a manual run should confirm that nothing observable has moved. `turboarken` and `turboarken_spawn_egg` should still register under those names, with the egg colours -6724096 and -6750208. The attribute base values should still be 0.3, 28, 0 and 3. The drop should still be one `Items.field_151077_bg`. The four vanilla sound keys should resolve exactly as before. Comparing those values before and after the edit is the clearest proof that this is a purely cosmetic change.